The generations graph's marker cannot be shown: its only constructor is protected, passes no context and a zero layout, and never receives the chart's players. A chart needs to build it with a real context, layout, platform and per-x players, so tapped points display details.

Right now PlayerGenerationsGraphMarker has a single protected no-argument constructor that calls super(null, 0). MarkerView gets no context and no layout to inflate. The points list is never assigned, and the @Bind TextViews are never bound. Anything that tries to show the marker has no views and no data to read from. The fix is a public constructor taking a Context, the layout resource id, the platform and the points list, with the points meaning one player per x.

That constructor passes context and layout to super so MarkerView inflates the layout. Then it stores points and calls ButterKnife.bind(this, this). The binding has to come after super, because the views only exist once the layout is inflated. I'll keep the platform in the signature as the doc describes: the platform the chart's prices are for. Where it is stored and read still needs a look. The chart code that creates the marker has to switch to this constructor. A test should build the marker with a real layout and a list, then check that points is set and the bound TextViews are non-null.